TradeOffer's getter for the offered player's id is called getOfferPlayedId, which is a typo. It reads oddly and is easy to misread at every call site. The accessor and constructor parameter should carry a name that clearly means "offered player id", and all callers should use it.

Today TradeOffer exposes getOfferPlayedId(), and its constructor takes a parameter named offerPlayedId. Callers include TradeOffersAdapter, TradesListActivity, SeasonEngineTest and this trade/draft jobs test. The name is a typo for "offered player". I want to rename the public accessor to getOfferedPlayerId and the constructor parameter to offeredPlayerId, then update every caller, including the two uses in this test: the one that looks up the seller's offered batter and the assertion that the offered player is not on the user's team.

I am deliberately leaving the private field offerPlayedId as it is. TradeOffer is Serializable, and renaming the field would probably break reading offers that were already saved. The behaviour does not change, so the existing tests already pin it down once they compile against the new name. Any remaining uses of the old getter elsewhere in the project still need a search.